Comparing a typed null constant, such as a null string or null boolean, with a real value through the relational operators (>, >=, <, <=) fails today instead of giving an answer. The boolean, date and string branches assume both operands hold non-null values. A null should rank below any value of every type, the same way in all four operators. Expressions over optional fields then evaluate predictably. For example, a null string > "a" should be FALSE and a null boolean <= TRUE should be TRUE.

In MoreThan, the boolean, Calendar and String branches work directly on the operand values. The boolean branch unboxes with (Boolean) left && !(Boolean) right, and the others call Calendar.compareTo and String.compareTo. A typed null such as DataNode.STRING_NULL or DataNode.BOOL_NULL still carries its type code, so it reaches these branches with a null value. Unboxing or compareTo then throws instead of returning a result. The mixed Number and BigDecimal path already goes through DataType.compare at the node's scale. Routing codes 1, 2 and 6 through DataType.compare as well gives one place to define null ordering, rather than adding null checks in each branch of four operator classes. Before relying on it, I need to check that DataType.compare handles a null on either side, and two nulls, for these type codes, and ranks null lowest. Non-null semantics must not change. Booleans order false below true, dates order by instant regardless of zone, and strings stay case-sensitive by UTF-16 unit. The comments should describe that behaviour, not the JDK method.

LessThan, LessThanOrEqual and MoreThanOrEqual get the same treatment, so all four agree on where null ranks. A test should pin both directions: STRING_NULL > "a" gives FALSE, and BOOL_NULL <= TRUE gives TRUE. Ideally it also covers a date null and two nulls compared with each other, once I confirm how DataType.compare treats that case.